In PaintFactory.createStrokePaint, the local variable holding the stroke width is named size2. The "2" suggests a second size or a version, but the method has only one size, so the name reads oddly. The variable should get a plain, clear name with no change in behavior.

The method converts 2 dp to pixels with TypedValue.applyDimension against the context's display metrics. It stores the result in size2 and uses it as the stroke width of a paint that is also given a fixed color and STROKE style. The name probably mirrors the literal 2 dp, but next to the comment explaining the conversion it only adds noise and makes a reader look for a size1 that does not exist. Renaming it to size is the least intrusive fix. I prefer that to folding the conversion inline into setStrokeWidth, because the separate variable keeps the comment about 2 dp becoming pixels attached to something readable.

The variable is local, so nothing outside the method depends on its name and behavior stays identical. No other files change alongside this one, so none need a look for a similar naming cleanup. An existing test of the stroke width, if any, should still pass untouched.